Attribute parsing in the converter is split between two parser utilities, IntegerParser and ColorParser, that do overlapping jobs. TransformAttributes still parses booleans, integers and float lists through IntegerParser, and so do other converters. The wanted result is a single parser utility used consistently across the converters, so that a value like "order", "center", "scale" or "translation" is parsed the same way wherever it appears. Conversion results must not change.

TransformAttributes currently calls IntegerParser for several attribute values. parseBooleanList turns a list such as "true false true" into the Boolean[] that the loop then builds into the "0; -1; 0" form. parseInteger handles "order". parseFloatList handles "center", "scale" and "translation". ColorParser already parses points, type lists and families for other elements, so there are two parsers doing the same kind of work. I want ColorParser to be the one entry point. The matching method names are parseBooleans, parseInteger and parseFloatList. TimingElement's repeatCount check and TextMapping's text lines move to ColorParser as well. That lets the IntegerParser calls go away instead of keeping two APIs side by side. It also looks less invasive than adding a wrapper class, because ColorParser already carries most of this work.

The surrounding logic stays exactly as it is. The null checks on flst and intval, the elementAt(0) and elementAt(1) reads, and the formatPoint calls are unchanged. So the current edge case also remains: a list with fewer than two numbers still throws from elementAt. The swap only preserves behaviour if ColorParser's methods return the same results as the IntegerParser ones, including null on bad input and Boolean[] for the boolean list. I still need to check that for each method. Tests should cover "true false true" becoming "0; -1; 0", an invalid "order" being rejected, and "center"/"scale"/"translation" with two numbers giving the same formatted points as before.